When I add a friend from the search detail screen, it always says "添加成功", even when the server rejects the request with a non-zero result code. Editing a remark also fails silently. Both flows should show the server's error message so users know whether the action worked.

Right now the add-friend callback's onSuccess shows "添加成功" no matter what. TIMFriendResult arrives in onSuccess even when the friendship request was refused, and its result code says so. I need to check getResultCode() against 0 and, for anything else, show getResultInfo() and return before the success toast. modifyRemark has an empty onError. Its doc comment admits that a failure is silent while the screen already displays the new name. I'll toast the error string there and update the comment to match.

I'm leaving the optimistic name display alone. Rolling it back would need state this method doesn't have. A failure toast alone already tells the user the truth. The toasts run inside SDK callbacks, and I still need to confirm those are delivered on the main thread. A test should feed a non-zero result code and expect the server's message in place of "添加成功", and a remark onError should surface its message.